The tests only leave the overview by calling `showWorkspace` on the launcher directly. Nothing checks that a real back key press, delivered the way the window hands it to the home screen, brings the workspace back to normal and hides the overview panel. That key is how users actually leave the overview.

The test helper can start the home screen, close the initial guide, long-press, touch and idle. It has no way to deliver a key. So tests that leave the overview call `l.showWorkspace(false)` or `showWorkspace(true)` directly, which skips the key handling a user goes through. I want a helper that dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through `launcher.dispatchKeyEvent`, matching what the window would deliver. It then idles for 500 ms so any animated transition settles before assertions run.

I'd rather send both halves of the key than only the up, because back handling may track the down press. Calling an activity-level back method directly would also skip dispatch. With the helper in place, the overview-exit steps in the blur, hotword, double-tap and grid-panel tests switch to it. One test also drops its now-redundant separate idle. A new test enters the overview by long-pressing the page indicator marker, presses back, and asserts the state is NORMAL and `overview_panel` is GONE.